The pagination code on the event list and message screens uses flag names that say the opposite of what the flags do. The "loading" flag is true when a new page may be requested. The "next page URL" value is true when there are no more pages. The listener documentation also describes that value the wrong way round. Anyone reading or changing these screens can easily get the paging logic backwards. The names and docs should describe the real meaning, and paging behaviour should stay exactly as it is now.

In PastFragment, isLoading starts true. The scroll listener checks it on a downward scroll, sets it to false when it fires callApi, and getEventListListener sets it back to true only when a page with items arrives. So it actually means "a further request is allowed", not "a request is in flight". The second flag, isNextPageUrl, blocks requests when it is true, which makes it a last-page marker. The EventListListener doc says it tells the caller whether more pages remain, and that is inverted. The message and alpha-links screens already store the value in a field called isLastPage, but they receive it through parameters named isNextPageUrl or isNexPageUrl, so the same confusion shows up there.

I could invert the values to fit the old names, but then every place that computes the boolean would have to flip too, and a missed one would quietly break paging. Renaming keeps every condition and assignment identical. So I'll rename isLoading to canLoadMore and the parameter and field to isLastPage, and fix the interface doc and the inline comments. Where the parameter now shadows a field of the same name, the assignment needs this.isLastPage. UpcomingFragment only needs its override parameter renamed for now. Its field is still called isNextPageUrl, which probably deserves a follow-up. The code that produces the boolean for these listeners still needs a look to confirm it really means "last page".

Existing quirks stay as they are. A response with no items leaves canLoadMore false in PastFragment and the message screens, so scrolling there stops asking for pages. A null list in PastFragment still goes through the non-null assertion. A test should pin down that the behaviour is unchanged. A downward scroll sends exactly one request until a non-empty page returns. No request is sent once the last-page flag is true. An empty response does not re-enable loading.